Cleaning HTML that holds a tag JTidy does not know, such as a stray custom element, gives back an empty or missing result instead of cleaned markup. Both HtmlHelperCore.CleanHtmlString and CleanHtml.GetCleanHtmlString should still return the cleaned content, dropping the unknown tag and keeping its text.

The Tidy setup in HtmlHelperCore and in CleanHtml is the same in both places: warnings off, quiet on, XHTML output on, UTF8 input. That setup is fine for ordinary sloppy markup like an unclosed br. But Tidy counts an unknown element as an error, not a warning. By default it then writes no output at all, so the caller probably ends up with an empty string. Hiding warnings does nothing here, because this is not a warning. Tidy's force-output option makes it write its best-effort document even after errors, which is the result we want.

I'll set setForceOutput(true) in both setups, since they are separate copies and both fail the same way. A test should feed "<p>a<foo>b</foo></p>" to both entry points and check that the output contains "<p>ab</p>". That shows the unknown tag is dropped, its text "b" is kept, and output is written despite the error.